The ACH bundle-tracking code has redundant casts that trigger "unnecessary cast" warnings. These include casts of bundle header values to String and casts of the shared info object in the bundle event handler. They add noise and hide real warnings. Please remove the casts the compiler doesn't need, so the code builds cleaner, without changing how bundles are indexed, removed or persisted.

In the bundle event handler, each case synchronizes on `info`, changes it, stores it with `BaseACHInfo.storeACHInfo` and calls `clearRuntimeStore`. For UNINSTALLED and UPDATED, it casts `info` to `ACHBundleInfo` to call `removeBundle`. That cast is probably unnecessary because the declared type of `info` likely already exposes `removeBundle`, so I need to confirm the signature before dropping it. `ACHIndexer.indexBundle` takes an `ACHBundleInfo` parameter, so that cast has to stay. I only drop the extra parentheses around it. Elsewhere, `getHeaders().get(...)` results are cast to `String`. The headers dictionary is probably typed with String values in the OSGi API we compile against, which would make those casts redundant. I remove them in `ACHPackageStore.init`, `ACHBundleInfo.read3rdPartyBundleConfiguration`, `ACHIndexer.indexBundle` and `getBundleClasspath`.

This is a source-level cleanup only. The null check on the classpath header stays, and so do the locking order and the store-then-clear sequence. No test should need new assertions. The existing install, uninstall and update event paths must still compile and behave the same. A compile with cast warnings turned on should report none in these classes.